When the server answers a listing's detail request right away, as it does over the loopback in single-player, the market screen's detail view can stay stuck on "Loading..." instead of showing the seller and price. Clicking a listing should show its details reliably, however quickly the reply arrives.

Right now `openDetail` sends the DETAIL `MarketRequestPacket` first. Only after that does it set `detailId`, `buyable` and `seenDetail = ListingCache.detailStamp`. If the reply is handled synchronously inside `send`, the detail stamp moves before `seenDetail` is recorded. The screen then snapshots the already-updated stamp, probably treats the answer as not yet arrived, and keeps showing "Loading...". The fix is to record all of the local state first and send the request last, so that any reply, even an immediate one, lands after the snapshot. I prefer reordering over adding a separate "pending" flag because the stamp comparison already expresses this, and the order is the only thing wrong.

The existing buy test should cover this. In `confirmBuySendsTheClickedListing` I'll register a loopback server handler that records the request and immediately sends `DetailData` for the clicked entry. After the click, the render should contain "Seller: Misty", should show "₽200" more than once (the list row plus the detail), and should not contain "Loading...". Clicking Buy should still send the BUY action for "a2".